The floating settings screen is hard to read and maintain. Methods take parameters named i, j, s and obj. Raw literals appear where the platform has named values: -1 for an OK result, 0xff000000 and 0xffffffff for black and white, and 0x5a for a default opacity that is stored as a percentage elsewhere. Simple calls are spread across throwaway locals, StringBuilder chains and always-true flag variables. I want the screen rewritten so intent is obvious at a glance, in line with the named-constant cleanup happening across the app. Nothing the user sees should change.

The settings activity does a handful of small jobs. It copies a cropped wallpaper from a "_temp" path into place after an image pick. It starts cropping and picking with that same temp path. It keeps the page and open animation summaries current, and it reacts to changes and clicks on a few preferences. The logic itself is fine. The way it is written hides it. handleImageResult compares i to 0 and j to -1, and only the surrounding Android knowledge tells a reader that j is a result code and -1 means RESULT_OK. The color pickers default to 0xff000000 and 0xffffffff. The opacity seek bar defaults to 0x5a, even though AppListService reads the same "floatingOpacity" key with a default written as 90 and a comment saying it is a percentage.

The root of the problem is naming. None of it is a fault in behaviour. Parameters are called i, j, intent, s and obj. Results pass through locals that are used once, like context1, charsequence1 and floatingtextcolorlistener. onPreferenceChange and onPreferenceClick both declare a flag that only ever ends up true or false and is returned unchanged. I want each of these to read as what it is. The result parameters become requestCode, resultCode and data, and the -1 check becomes RESULT_OK. The colors become Color.BLACK and Color.WHITE, which needs the android.graphics.Color import. The opacity default becomes 90, so it matches the service. The bind helpers call findPreference(key) directly, and the click and change handlers simply return false and true.

I am keeping these as in-place renames and inlining, not pulling the repeated `ButtonConfig.getWallpaperPath() + "_temp"` into a shared helper or constant. That repetition is the most obvious candidate for extraction, and it appears in three places. But adding a new member goes beyond a readability pass, and plain string concatenation already makes each call site clear. I also want the other files in this sweep to stay consistent. They swap literals for platform names: FLAG_ACTIVITY_NEW_TASK, KEYCODE_BACK, ACTION_MAIN, LAYOUT_INFLATER_SERVICE and MATCH_PARENT. This file should follow the same rule.

The equivalences need care, because the promise is no behaviour change. RESULT_OK is -1. Color.BLACK and Color.WHITE are exactly 0xff000000 and 0xffffffff. 0x5a is 90. String concatenation produces the same text as the StringBuilder chain. `!(Boolean)newValue` unboxes the same way `!((Boolean)obj).booleanValue()` did, and so does the upClose assignment. A null newValue would throw in both forms, so that does not change either. The `context` in the color-picker calls has to resolve to the same instance field the old code copied into a local. I will confirm no parameter or local shadows it. The same goes for the seekBar assignment and pickImage, which I am not otherwise touching.

Other files need nothing from this one. The methods keep their names and signatures, only their parameter names change, so callers of handleImageResult, pickImage and the crop helper are unaffected. I should still glance at whatever else calls handleImageResult to make sure the argument order matches the names I am giving them.

A test should pin down the observable behaviour, not the text. handleImageResult should copy the temp file and turn on "floatingBackSwitch" only when requestCode is 0, resultCode is RESULT_OK and data is non-null, and do nothing otherwise. The two color pickers should open with black and white when nothing is stored. The opacity seek bar should show 90 when unset, the same value the service uses for its window alpha. Each onPreferenceChange branch should still return true, and onPreferenceClick should still return false.